RadioTabActivity does not build against the public AndroidX API. It names a pager adapter base class and calls ActionBar and FragmentTransaction methods by short, unclear names that the real libraries do not offer. It also imports ViewUtils from a package that other screens no longer use.

The screen should compile and behave as intended:
- the toolbar shows the up arrow and home affordance;
- the player bar is placed in its container when the activity is created;
- the view pager shows one tab per radio category.

This matters because the radio section cannot ship while this file fails to build.

Today the activity extends and casts to a type called b2 for its CategoryPagerAdapter. It calls actionBar.s(true) and actionBar.t(true) after setSupportActionBar. It sets up the player fragment with fragmetManager.s(R.id.fragmentPlayer, …) followed by fragmetManager.j(). None of these names exist in the AndroidX fragment or appcompat APIs, so the file cannot compile. Even if it did, a reader could not tell what the calls do. The ViewUtils import points at com.valrevio.news.ui.extensions, but the other files that change with this one, including PodcastTabFragment and RadioAdapter, import it from com.valrevio.news.common.util.

I am reading intent from the surrounding code rather than guessing. The adapter comment says "one page per RadioCategory" and the class keeps a list of categories, which matches FragmentStatePagerAdapter: it drops off-screen pages, so it suits a category list of unknown length. The two boolean ActionBar calls right after installing a MaterialToolbar are the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Putting PlayerFragment.Companion.newInstance() into a fixed container id points to replace rather than add, because replace will not stack a second player if the container already holds one. I use commit for the ending call. This runs in onCreate before any state is saved, so the plain commit is correct. There is no need for commitAllowingStateLoss or a synchronous commit, since nothing here reads the fragment right away.

I could keep b2 as a local alias or subclass, but that only hides the problem. I would rather name the real library type everywhere: in the extends clause and in the cast passed to container.setAdapter. That cast is redundant, but it is harmless and keeps the line's shape.

Some things still need a look. The CategoryPagerAdapter constructor, built here with the fragment manager and the category list, passes arguments to its superclass. Its super call should match a real FragmentStatePagerAdapter constructor, including any behavior flag. I also need to check that the ViewUtils in common.util has the methods this activity calls. PlayerFragment has to expose newInstance through its companion, and the Kotlin class does declare a companion with newInstance. The observer that builds the adapter only runs when a category list arrives, so the empty and no-network paths should still hide the spinner and show the dialog as before.

A test should launch the activity and check four things:
- the toolbar shows an up indicator;
- after creation, the fragmentPlayer container holds a PlayerFragment;
- the pager's count equals the number of categories delivered;
- the tab count equals the pager's count.

A second case without network should still show the dialog.